After a feature or unfeature request succeeds, the local "best" flag on an experience is toggled rather than set from the level that was sent. Sending level 2 to an already featured item, or unfeaturing an unfeatured one, leaves the flag wrong. The flag should match the request.

In onTaskSuccess the experience's flag is flipped with setIsBest(getIsBest() == 1 ? 0 : 1). The comment there admits this ignores the level that was actually sent. Toggling is only right when the request exactly inverts the current state. Any other level mismatch leaves the list showing the opposite of what the server now holds. The request level is available as best, so the fix is to derive the flag from it: 0 when best is 0, otherwise 1. I set it absolutely rather than reading getIsBest() and patching the toggle, because it stays correct even if the local state was already stale. I also rewrite the comment to say this.

The label-update logic after it keys off the experience's id tag and should be unaffected. It probably reads the new flag, so it now shows the right text. A test should cover all four cases: level 2 on an item with isBest 0 gives 1, level 2 on an item with isBest 1 stays 1, level 0 on an item with isBest 1 gives 0, and level 0 on an item with isBest 0 stays 0.